On the activity detail screen, a user who has signed up and already been refunded still gets a refund option when tapping the bottom button. The screen shows "已报名（已退款）" but a second refund can be started. Once a refund has gone through, no further refund should be offered.

The contact line has a related problem: tapping it dials the whole displayed text, contact name included, instead of just the phone number. The navigation buttons and "more comments" link also act on the detail without checking that it has loaded. They should do nothing until it has.

In onViewClicked, the bottom-button branch for status "1" with is_join == 1 offers a refund whenever getWhether() is 1. That flag only says the activity allows refunds. It says nothing about whether this user has already been refunded, so a refunded sign-up still reaches the refund path. The detail object carries is_refund, and the bottom label already reflects the refunded state. I'll add the check to the existing condition: offer the refund only when whether is 1 and is_refund is not 1. Using `1 !=` rather than `== 0` keeps any unexpected value treated as not refunded, which matches the present behaviour for every case except an actual refund. I'm not changing what happens in the else branch. That path still needs a look to confirm it shows no confirm dialog for a refunded user.

The R.id.text_relation case reads textRelation's text. addData builds that text as contacts + "：" + phone, so DataUtils.Call receives the name and separator too. Passing platformDetail.getPhone() gives it only the number. The fix makes the click depend on platformDetail, so it has to bail out when the detail is null.

The Gaode and Baidu navigation listeners and the tv_gdpl "more comments" case dereference platformDetail the same way, so they get the same early return. The navigation buttons still cancel the dialog before checking, so the dialog closes either way. Lat/lon parsing stays as it is.

The refund test should take a sign-up through one refund and reopen the screen. It then waits for "已报名（已退款）" on text_bottom2 and clicks it. It should assert that no dialog is showing and that the user's cash is unchanged, replacing the old expectation of a confirm followed by a "您已退款" toast.